The service-enumeration loop in BluetoothDevice names its loop variable "btSevice", a misspelling of "btService". The typo hurts readability and searchability. Correct the spelling so the code reads cleanly, with no change in behaviour.

When mServiceSet is still null, the lazy initializer synchronizes on this and walks every BluetoothService value. For each one it checks that bluetooth_device.getBluetoothClass() is non-null and that hasService accepts the value's getAndroidConstant(). Matches go into a HashSet, which is then wrapped read-only for caching. The loop variable is spelled "btSevice". That is only a cosmetic problem, but anyone grepping for "btService" misses this loop, and the misspelling makes the code look careless.

The fix is to rename the local variable in place. It is scoped to the loop, so nothing outside the loop refers to it and no callers or public API are affected. The null guard on getBluetoothClass(), the hasService check and the unmodifiable wrapping all stay exactly as they are. The same misspelling may appear elsewhere and is worth a quick search. No new test is needed, because the existing tests on the derived service set should keep passing unchanged.